Fragments get their dependencies through a home-grown FragmentInjector helper that is imported from several different packages across the app. We want every fragment injected through Dagger's standard Android support mechanism instead, so injection works the same way everywhere and the custom helper stops being a dependency.

Today PlayByPlayFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there explains why: injected fields must be set before any later lifecycle callback reads them. The same helper is imported from injection, di, yl and app.injection in different fragments, which is confusing and ties each screen to whichever variant it happens to pick. dagger-android already provides AndroidSupportInjection.inject for support fragments, so I am swapping the import and the call and leaving the ordering and the comment as they are.

I could have unified on one of the existing FragmentInjector packages, but that keeps a custom layer that the framework already covers. AndroidSupportInjection probably needs an injector found through the fragment's parent fragments, its activity or the application, and this fragment probably needs a binding such as a ContributesAndroidInjector entry. I still need to check the component wiring, or inject will throw at attach time. The other fragments move the same way. GameModeInfoDialogFragment keeps injecting in onResume, and I'm not changing that timing here. A test should attach PlayByPlayFragment to a host and check that its @Inject fields are populated before onCreate runs.